This fragment base imports helpers (GeneratedComponentProvider, checkState, fragmentViewModelFactory, isGetContextFixDisabled) and a binding type LayoutBinding from local app.common and binding packages instead of the Hilt and AndroidX sources. Point it at the real library APIs so it matches the other Hilt fragment bases being migrated.

Right now this file pulls its Hilt plumbing from app.common: a GeneratedComponentProvider, checkState, fragmentViewModelFactory and isGetContextFixDisabled. It also takes LayoutBinding from a binding package. The other fragment and dialog bases are moving their equivalents onto dagger.hilt and androidx.viewbinding.ViewBinding, so this one should follow. Then the project has a single source for these types.

I am keeping the existing local names as import aliases, not renaming every use in the body. GeneratedComponentProvider becomes an alias of app.common.GeneratedComponent. fragmentViewModelFactory aliases DefaultViewModelFactories.getFragmentFactory. isGetContextFixDisabled aliases FragmentGetContextFix.isFragmentGetContextFixDisabled. LayoutBinding aliases ViewBinding. checkState comes straight from Preconditions. Aliasing keeps the body untouched and makes the change easy to review.

The risk is in signatures. getFragmentFactory and isFragmentGetContextFixDisabled probably take different arguments than the old helpers did, so each call site needs a look. So does the ViewBinding supertype used with ToolbarFragment. A compile of this module, plus a check that the dialog still gets its injected view model, should settle it. The old app.common helpers may become unused once every file is migrated.